Subtitle downloading can stall or break in two cases. When a subtitle path cannot be resolved against the last playlist location, the code still saves it and starts a download. When a server returns a bad response, that chunk never counts as handled. Both cases should end cleanly so playback subtitles keep working.

Right now the code resolves the subtitle path with formAbsolutePath(mLastFilePath, subtitlesPath) and passes the result straight to saveLastFilePath and startDownload. If resolution fails and returns null, the null becomes the new base path and a download starts with nothing valid. The fix is to return early when the path is null, before saveLastFilePath, so the previous base path stays intact.

In the load-ready callback, a bad response is currently dropped entirely. checkBadResponse short-circuits the whole block, so handleChunk is never called for that reply. Since handleChunk delivers once and cancels the remaining downloads, a failed request that is skipped probably leaves completion waiting on a chunk that never arrives. I'd rather not add a separate failure path. Instead, when checkBadResponse is true I pass an empty SubtitleChunk into handleChunk, so the bad reply still counts as handled, and I keep the Thread.interrupted check as the only thing that skips the work. I still need to confirm that SubtitleChunk has a usable no-argument constructor and that consumers accept an empty chunk. Tests should cover two things: an unresolvable path triggers no download and leaves mLastFilePath unchanged, and an error response still makes handleChunk complete with an empty chunk.